The per-item procedures in the Screen1 frames that add a row to the global customer list are hard to follow. They copy the counter into throwaway locals, fetch runtime primitives into variables far from where they are used, and give the looked-up target list a long generic name. That makes it hard to see what the row holds, when the counter moves and which list receives the row. I want these procedures to read directly, with behaviour unchanged: same counter bump, same row contents and order, and the same single add at the end.

Right now lambda71proc in Screen1$frame2 copies this.$ultimo into arg0 and uses that copy for the unbound-variable check and for the addition with Screen1.Lit10. It then stores the sum back into this.$ultimo. Next it puts runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex into moduleMethod and looks up the global Screen1.Lit278 into lookupGlobalVarInCurrentFormEnvironment. It puts runtime.make$Mnyail$Mnlist into moduleMethod2 and copies the updated this.$ultimo into arg02 for the head of the row. Only the last statement uses the two ModuleMethod locals, many lines later. So the reader has to keep track of four temporaries that each hold something already reachable where it is needed.

None of these temporaries changes the order that matters. arg0 and arg02 are each read right before the ternary that tests and then returns the same value. Nothing between the test and the use writes to this.$ultimo, so reading the field twice gives what the copy gave. The counter is still bumped before the row head is built, so the first row still carries the starting value plus Screen1.Lit10. The two ModuleMethod values are probably fixed fields on runtime, so reading them at the call site instead of at the top should change nothing. I will confirm that nothing reassigns them while a row is being built.

The one local I keep is the looked-up list. I do not inline it into the final call, because the comments rely on the lookup happening before the row is assembled. Moving the lookup into the final expression would also reorder it against the select-list-item calls. I rename it clienti, which names its meaning. Lit278 is probably the $clienti global that frame6 reads customer rows from, but I will check that before settling on the name. The final statement then calls runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex with clienti and the made list, with the same literals Lit301 and Lit302 and the same labels.

The other way out would be to keep the locals and just rename them. That keeps the distance between where each value is fetched and where it is used, and that distance is the real problem. Inlining the primitives, dropping the counter copies and naming only the list gives the shortest form that still states the ordering the comments promise.

The same pattern appears in lambda76proc in Screen1$frame3, and I apply the same rewrite there, with Lit314 in place of Lit280. Nearby frames have the same kind of leftovers, and I clean them in the same pass. In frame6, the ModuleMethod locals for the string$Mnappend calls go away, along with contProc, and the unused IntNum import goes too. In frame4$1frame5 the test result is checked inline, and the unused local frame goes. The other generated-style frames probably need the same look.

A test should pin the observable behaviour. Running the procedure on a well-formed item from a known counter value must add exactly one element to the customer list. That element is a list starting with the counter plus Lit10, then "" and true, then the item's fields in the existing order and the trailing padding. The counter must be left at that new value. A second call must give the next value. If an item is too short for one of the indexes read, the call must fail and leave the list unchanged. That confirms the lookup and the row building still come before the single add.